When the app is opened from a notification or link that carries an eventId, the session screen opens as it should. Every later rebuild of the agenda, such as after a sync that brings updates, opens that same session again, which is unwanted. It should open only once.

In EventsFragment, the setup code checks whether getArguments() contains "eventId" and, if so, calls SessionActivity.start with it. The arguments Bundle belongs to the fragment and is never cleared, so each time the agenda is rebuilt, for example through reloadFragment after a sync, the check succeeds again and the session opens a second time. The simplest fix is to consume the key by removing "eventId" from the arguments right after starting the activity. Tracking a separate "already opened" field would probably not survive the fragment being recreated as reliably, while the Bundle does. In the tag-reset path I also want to call tagsDbAdapter.close2() after resetSelectedTags, so the adapter is not left open.

The DashBoardTest case that already checks that the session starts with "e1" should go further. It should call main.eventsFragment.reloadFragment(), idle the main looper, and assert that getNextStartedActivity() is null.